The traffic-jam detection's exponential moving average does not average. It takes the newest speed times the smallest weight and adds the unweighted speed before it, and it throws when there are no samples. It should be a real weighted mean of recent speeds, with the newest counting most.

Right now average() multiplies lastTimedSpeeds.last() by weights.last(), which is the weight meant for the oldest position. It then adds the raw speed at lastIndex - 1, or 0 if there is none. So the newest reading counts least, the result is a sum rather than a mean, and a steady 50 km/h never comes out as 50. It also throws on an empty list because of last(). I'll fix the calculation instead of adjusting which weight gets picked, because the weights only make sense as a whole series. I'll reverse the list, take up to limit entries, multiply entry i by weights[i], and divide by the sum of only the weights actually used. That way a history shorter than limit still gives a correct mean.

With no samples, the result becomes 0/0, which is NaN rather than an exception. Callers probably need a look for how they handle that. I'm keeping weights[it]!! because I expect weights to hold an entry for every index below limit, but that still needs checking. The KDoc will be rewritten to match. A test should check two things: a constant speed averages to itself, and after 50, 50, 100 the result equals the e^-i weighted mean with the newest weighted 1.